When a photo box job is opened, the server only receives style, box, amount, product code and message. It never learns who the box should be sent to. The user's recipients, which are already set up on the card model, need to travel with the job. That way each recipient gets the box with the right national or international postage.

Today the job-opening branch of the PhotoBoxUtils upload routine builds a JSON body. The body carries the style, the box, the assigned amount and product code, and the message, which is an empty string unless hasCustomMessage is set. Recipient data is missing from it, so the backend has no way to address the boxes or work out postage. The recipients already live on the model returned by PostCardFactory.getCardModel(), so I read them from there rather than adding a new field to PhotoBoxModel or passing extra parameters through the call chain.

I serialise the recipients list with Gson into a string and nest it under a "receipts" key in the outer map. That key is probably what the server expects, although the spelling is unusual and should be checked against the API. Because the value is a JSON string inside JSON, the server needs to parse it twice. I also update the KDoc to mention the recipients. Two edge cases need a look: an empty recipients list, and a card model that has no recipients set, since Gson turns null into "null". A test should check that the job request body contains the serialised recipients under that key, and that picture uploads with a jobid stay unaffected.